Copying a directory tree with FileUtils always takes every file and subdirectory. There is no way to leave some entries out. Callers that need to mirror only part of a tree, such as a resource directory minus temporary or unwanted files, must copy everything and then delete the extras, or write their own recursive copy. The copy helpers should accept an optional name filter that applies at every level of the tree. It should work for both the plain copy and the "only newer than" copy. Existing callers that pass no filter must keep their current behaviour.

Today, copy and copyNew hand directories to the private copyDirectory. That method first checks hasNewerFile when a newerThan date is given. It then creates the target directory if it is missing and walks source.list(). Each child goes back through copyNew, so a directory recurses and a plain file lands in nioCopyFile. Nothing along this path can skip an entry. The only control is the timestamp cut-off, so a caller who wants a subset of the tree has no hook.

The simplest fit is to thread a java.io.FilenameFilter through the recursion. File.list already has an overload that takes one, and File.list(null) behaves like the no-argument list. So copyDirectory can always call source.list(filter) and pass the filter down into copyNew for each child. Passing null keeps the old unfiltered behaviour with no special case. I would rather add overloads than change the existing signatures. The current copy(File, File, boolean) and copyNew(File, File, Date, boolean) stay as they are and delegate with a null filter, so their callers are untouched. New String-based entry points take the filter as well: one for a plain copy, where newerThan is null, and one for copyNew with a date.

Some edge cases need care. The filter is checked against each directory's entries as that directory is listed. A rejected subdirectory is never entered, and the filter's dir argument is the source directory at that level. If the top-level source is a single file, the filter is never consulted, and the file is copied as before. The target directory is still created even when the filter ends up excluding all of its children. hasNewerFile runs before the filter and does not take it into account. A directory can therefore pass the date check only because of a file the filter later drops, which leaves an empty directory in the target. I accept that for now rather than widening hasNewerFile.

A test should copy a small tree containing files that match and do not match, including a nested subdirectory. It should check that excluded names are absent at both levels and included ones are present. A second case should show that a null filter copies everything, exactly as the older overloads do. It is also worth one case that combines a newerThan date with a filter. Other callers of copyDirectory in this class, if any, probably need a look, since its signature grows a parameter.